The medical-record flow test looks like it checks navigation, but after each tap it builds the next screen on its own. A message-list row, a record row or the "既往史" entry could open the wrong screen, or drop the data that screen needs, and the test would still pass. The test should carry on with whatever screen the tap actually starts, with the intent that tap produced. It should fail clearly when a tap starts nothing or starts an unexpected screen.

In the test, each step taps something and then calls open with the expected activity class: MedicalRecordActivity after the message row in PhoneAskActivity, MedicalRecordDetailActivity after tapRow on the record list, and PastHistoryChildActivity after clicking "既往史". I still need to check open in ClinicSupport, but it probably creates the activity straight from its class. If so, the tap only triggers the navigation, and the data the new screen shows (the patient name 李小明, the diagnosis, the past-history date) comes from defaults or shared state, not from what the tap passed along. The later assertions would then say nothing about whether navigation works.

The fix is a helper in ClinicSupport, which I will call next. It takes the intent most recently started by the current activity, checks that its target component matches the requested class, and builds that activity from that intent, so any extras set by the tap reach it. I prefer this to keeping open and checking the started intent separately, because the screen under test is then the one the app really launched. open probably still suits entry screens that no tap reaches, so it stays.

next must fail with a clear message when no activity was started or when the class differs, not return null and leave waitFor to time out. Other tests that open screens right after a tap probably need the same switch. The test should pin down that each tap leads to the expected screen, and that the screen shows data from the tapped row.